The image-loading helper in the fans dynamic adapter is hard to read. Its URL parameter has an unclear one-letter name, and it passes that value through a needless CharSequence cast. This should be cleaned up so the method reads clearly, with its behaviour unchanged.

loadImage returns early when the ImageView is null or when the string is empty according to TextUtils.isEmpty. After that it makes the view visible and calls ImageLoader2.displayImage if StringUtils.isEmpty also reports the string as non-empty. It then sets the ivTag and urlTag tags and adds the view to imageViewList. The parameter is named s, which hides that it is the image URL. The explicit (CharSequence) cast on the StringUtils call adds noise. A String already is a CharSequence, so dropping the cast should still pick the same check, though I should confirm which StringUtils overloads exist.

I'll rename s to url wherever it appears in the method and remove the cast. I'm leaving the second emptiness check alone even though it looks redundant after the TextUtils guard. Removing it would be a logic change, and this is meant to be a readability cleanup only. The rename is local, so no caller changes. A test should pin that a non-empty URL is displayed, tagged with its position and the URL, and added to the list, while a null view or empty URL leaves the list untouched.